When a shirt is bought, the design image goes into the multipart upload without a Content-Type header on its part. The server should be told that the file is a PNG, so the "image" part needs to declare image/png. The test should also check for that header.

Right now the TShirtTest buy test's body assertion only checks that the upload body has a part named "image" with filename "design.png", some PNG bytes, and a "currency_code" field. That check passes whether or not the image part declares a media type. The server side probably depends on the part's Content-Type to treat the file as an image, so the upload should give that part image/png explicitly. I need to find where the multipart request body for the purchase is built and attach the PNG media type to the image part. Other form fields such as currency_code stay as they are.

The assertion should pin the header to the image part, not just to somewhere in the body. So I will check for the Content-Disposition filename followed by CRLF and then "Content-Type: image/png". That also fixes the header order. If the builder writes headers in a different order or with different line endings, the check will fail, and I accept that strictness. The checks for the PNG bytes, the currency code, and the ACTION_VIEW intent to the returned URL stay the same.